The cruise-settings dialog no longer builds: its OK handler still reads a device field from SpecialVideoFragment, but the live-screen fragment now exposes the current device only by ID. Pressing OK should still open the timing-cruise screen for the device being viewed.

Today the OK handler in CruiseSettingListener calls TimingCruiseActivity.start with the static SpecialVideoFragment.device, then dismisses the dialog for every button. The reworked fragment, now in the specialvideo package, identifies the shown device by a static deviceId. Other callers are moving the same way, such as the calibration listener and poll runnable, which now call queryCalibrationStatus(SpecialVideoFragment.deviceId). So the fix here is to pass SpecialVideoFragment.deviceId to TimingCruiseActivity.start and update the comment to name the same field. I need to check that start has an overload taking an ID string. If it only takes a device object, I would have to look the device up, probably through DeviceCache, which would also need a null check.

This class has no import for SpecialVideoFragment, so it probably sits in the fragment's old package. That import needs a look, as the calibration classes needed one. The field is still a static shared value, so the screen shows whatever ID the fragment last set. A null ID is an edge case to watch. A test should confirm that OK starts the activity with the current deviceId and that every button dismisses the dialog.